When the leftover width of a print label header is odd, the header comes out one column shorter than the label width. That shifts the size check (for example "1/3") away from the right edge. The header should fill the full width, with any odd extra column placed after the date.

The header line in PrintLabelStringBuilder is built from `no`, then padding, then `date`, then padding, then `sizeCheck`. The leftover `sisa` is `panjang` minus the three lengths, and `space` is `sisa / 2`. Both padding loops run `space` times. So when `sisa` is odd, integer division drops a column, and the header is one character short of `panjang`. The comment even documents this as "loses one column". I'll keep the leading padding at `space` and make the trailing loop run `sisa - space` times. The remainder then lands after the date, and the total length equals `panjang`.

A negative `sisa` still needs care. Java division truncates toward zero, so for -1 `space` is 0 and `sisa - space` is -1. For -3 it is -1 and -2. Every loop bound stays at or below zero, so no padding is added, just as the comment says. I'll update that comment to match.

Tests should check that the header length equals `panjang` for an even leftover, such as the width-30 example with 4 spaces on each side. For an odd leftover, the length should still equal `panjang`, with the extra space after the date. For a negative leftover, the three parts should be joined with no spaces.